On the institution qualification screen there are two problems. First, when no web address has been entered and nothing is stored for it, the upload sends the literal text "null" as the URL, and that junk ends up saved on the server. An empty value should be sent instead. Second, if the user changes the province quickly, city lists from earlier requests can arrive late and pile onto the city spinner, so it shows cities from the wrong province, sometimes mixed together. Only the city list for the most recently chosen province should appear.

In the upload path, the url part is built with String.valueOf(authInfoModel.getUrl()). The existing comment already notes that checkInput sets url only when the web address field is not empty, so the model can still hold null, and String.valueOf then produces the four-letter text "null". I'll send an empty string when getUrl() is null and leave every other case as it is. Changing checkInput to always set a value would also work, but it would change what gets sent whenever the model already holds a value, and that is more than this fix needs.

For the cities, loadCity fires fetchRegions and its success callback appends to list2, which, per the comment, Spinner1ClickListener has already cut back to the placeholder. When two requests are in flight, both responses append, so list2 collects the regions of both provinces in whatever order they arrive. Cancelling the earlier subscription would mean keeping a Disposable around, and I'm not sure how ErrorObserver exposes one; that probably still needs a look. A simpler fix is a counter field, incremented on each loadCity call and captured in a final local. The callback returns early if its captured value no longer matches the current one. The check goes inside the non-null branch, before addAll, so a stale response never touches list2 or the adapter. The error path is left as it is.

A test should select two provinces in quick succession, deliver the first response after the second, and check that spinner2 holds only the placeholder plus the second province's cities. A second test should upload with a null url and check that the part's value is an empty string.